The image-loading helpers in this shared utility file are hard to read and maintain. Their receiver and calls have unclear names, so nobody can tell which cache policy, placeholder or sizing is applied. They should read as ordinary Glide code and behave as they were meant to: an 80×80 bitmap delivered to a callback, and a centre-cropped thumbnail. The screen-size helper only works from an Activity, but services and other non-activity code need it too. The file already keeps a dd-MM-yyyy formatter that nothing exposes, so callers have no shared way to turn a millisecond timestamp into a date string.

Today `getScreenSize` is an extension on Activity and reads `windowManager.defaultDisplay` to fill a `DisplayMetrics`. The two image helpers hang off a receiver called `x1.i_2` and chain calls such as `l()`, `E0`, `c0`, `y0`, `H0` and `B0`, with options built from `v2.f_2()` and `e2.a_2.d`. The names are unclear. Read from their shape, the chain in `loadBitmap` probably asks for a bitmap, applies a disk-cache strategy and a placeholder, skips animation, overrides the size to the fixed 80 by 80, and delivers the result through a custom target whose two callbacks are "ready" and "cleared". `loadThumbnail` probably loads into an ImageView with a 0.5 thumbnail multiplier and a centre crop. At the bottom there is a private `dateFormat` with the pattern "dd-MM-yyyy" and Locale.US, and nothing in the file uses it.

My plan is to write both helpers against the named Glide API on `RequestManager`. `loadBitmap` will become `asBitmap().load(path).apply(RequestOptions().diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...))`, followed by `dontAnimate().override(width, height).into(CustomTarget)`, with `onResourceReady` forwarding to `cb` and `onLoadCleared` left empty as it is now. `loadThumbnail` gets the same option chain, then `dontAnimate().thumbnail(0.5f).centerCrop().into(imageView)`. Both keep the same placeholders, the same size and the same parameter lists, so only the receiver type changes. I considered keeping a separate wrapper type around Glide. That would leave callers no clearer, and `RequestManager` is what `Glide.with(...)` already returns, so extending it directly is the simplest choice.

For `getScreenSize`, I could add a second overload for Context and leave the Activity one. Two overloads with identical bodies would drift apart, though. Widening the receiver to Context and fetching the WindowManager with `getSystemService(Context.WINDOW_SERVICE)` covers activities and everything else in one function. The deprecated `defaultDisplay` access keeps its `@Suppress`. `getOrientedScreenSize` stays on Activity, and since an Activity is a Context it should still resolve if it calls this helper. One edge case is an application or service context: those have no window of their own, so the numbers describe the default display, not a particular window. The doc comment about rotation still holds for the display itself.

For dates, I'll add a small public function that formats a millisecond timestamp through the existing `dateFormat`, wrapping it in `java.util.Date`. Reusing the one formatter keeps the pattern and locale in a single place. The formatter uses the default time zone, so epoch zero reads "01-01-1970" in UTC but not in zones behind it. I'll say that in the doc comment so nobody expects a zone-independent string.

Elsewhere, every call site that currently passes the old receiver to these helpers has to pass a `RequestManager` instead, and the new imports for WindowManager, Date and the Glide classes come in. The sibling utilities are moving to named library APIs at the same time: the colour picker goes to ColorPickerDialogBuilder and the logging tree to Timber.DebugTree. Any call site touching both should be checked together.

Tests should pin down three things. With the time zone forced to UTC, formatting 0 must give "01-01-1970". `getScreenSize` called on an application context must return the same pair as a call from an activity on the same device. Where an instrumented test is practical, `loadBitmap` must hand the callback a bitmap no larger than 80 by 80.